The circle progress test screen crashes on startup on devices whose default locale uses a comma as the decimal separator, such as German. It should open normally whatever the device locale is, so that testers in those regions can use it.

TestCirclePBActivity builds its sample readings by drawing a random float in [35, 44), formatting it with a DecimalFormat using the pattern "##0.0", and parsing the result back with Float.parseFloat to round it to one decimal. The DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY it produces something like "38,3". Float.parseFloat only accepts a dot, so it throws a NumberFormatException while the screen is being created.

I could swap the parsing side for the same DecimalFormat's parse method. Pinning the formatter to US symbols is the smaller fix, though, because the formatted string never reaches the user. It only exists to round the value. Giving the constructor new DecimalFormatSymbols(Locale.US) makes the format and the parse always agree. I also need to import DecimalFormatSymbols and Locale.

The test should set the default locale to GERMANY, start the activity through Robolectric, and restore the previous locale in a finally block so other tests are not affected. The activity must start without throwing.